The text dialog's input watcher lives in a class named `ConsentSettings`. The name has nothing to do with what it does: kind 1 keeps the typed text as the editor's `enteredText`. Readers of the editing code are misled. The watcher should have a name that says what it does, with no change in behaviour.

When the text dialog opens, `EditingTextClickListener` sets the first font button's typeface, shows the dialog, and then attaches a `TextWatcher` to `activity.textInput`. It builds that watcher as `ConsentSettings(1, this)`. The class's own comment says kind 1 watches the dialog's input and keeps what was typed as `enteredText`. Anyone reading this listener would expect consent handling, not text capture. I am renaming the class in the `consent` package to `EnteredTextWatcher` and keeping the same `(int kind, Object target)` constructor and fields. That way this call site only needs its import and constructor name updated.

I am not moving the class to another package or splitting it by kind. That would touch more callers than needed for a naming fix. Other places that construct `ConsentSettings` probably exist, for other kinds. A project-wide search has to catch them all so the build still compiles. No logic changes, so a test only needs to pin down that typing in the dialog still updates `enteredText`.